When a feed list scrolls, the floating publish button stays fully in place and covers content. It should slide mostly out to the side and fade to half visible while scrolling, then come back fully when scrolling stops. The aim is to keep the list readable without losing the button.

Today FeedPublishButton is a FrameLayout that only holds a click listener for publishing. It has nothing that reacts to list scrolling, so it sits fully opaque over the feed. I plan to add a hide method that animates translationX to 60% of the view's width and alpha to 0.5 over 200 ms, and a show method that animates back to zero translation and full alpha. Each one cancels any running animation first. Without that, a quick stop-and-start would still not leave the button stuck partway, because a new animation on the same properties replaces the running one.

The scroll-handling code in other places probably calls differently named hooks. The paired onScrollStart/onScrollStarted and onScrollFinish/onScrollStopped methods let either naming work and simply forward to hide or show. A test should check the end state after each call: translationX equal to 0.6 × width with alpha 0.5, then 0 with alpha 1. It should also check that calling hide repeatedly does not push the button further out. Because the offset depends on getWidth(), a button that has not been laid out yet has width 0, so only the alpha change would show.